In the book list screen, a failed request always replaces the list with the "暂无数据" (no data) view, even when earlier pages are already on screen. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. On pull-to-refresh, the cleared list is not redrawn before the new data arrives. Errors should keep the items already shown, and paging should stay correct.

Today, pull-to-refresh resets pNum to 1, clears mMemorybookSummary and calls getBookList, but the adapter is never told the backing list emptied. The RecyclerView can keep drawing stale rows, or misbehave, until the response comes back. So I'll call mBookMemoryListAdapter.notifyDataSetChanged() right after the clear. In onError, the handler shows the no-data view no matter what is listed. I'll show it only when mMemorybookSummary is empty, so a failed load-more leaves the existing list alone.

Load-more probably bumps pNum before calling getBookList. If that request fails, the next attempt asks for the page after the failed one. I'll make the pnum parameter final so the subscriber can see it, and in onError roll pNum back to pnum - 1. I only do that when pnum > 1 and pNum still equals pnum, so a refresh that has already reset pNum in the meantime is not disturbed. Tests should check three things: an error on page 2 keeps the items and retries page 2, an error on page 1 with an empty list shows the no-data view, and a refresh empties the visible list at once.